The transaction PIN entry state (PinEntry) stores its "go to the next screen" flag as a BooleanState, while the transaction PIN view model and the other PIN screen data already treat one-shot navigation signals as OnceValue. Its equals and hashCode also lean on helpers in unrelated classes such as ComposeHelpersKt, ClipboardHelper and Equality. PinEntry should carry its navigation flag as the same one-shot type and compare and hash its fields the same way as its sibling screen data classes, so the PIN screens share one consistent model.

PinEntry is an immutable holder for the transaction PIN screen. It has pin, canGoToNextScreen, token, idNumber, showError and errorMessage. The no-arg constructor fills the strings with empty values, showError with false, and canGoToNextScreen with a BooleanState wrapping Boolean.FALSE. copy uses the bits of i to decide which values come from the existing instance. equals checks the reference fields through Equality.areEqual and compares showError directly. hashCode starts from pin.hashCode() times 31. It folds in canGoToNextScreen through ClipboardHelper.hashCombine, then token and idNumber through ComposeHelpersKt.combineHashString, and adds 1231 or 1237 for the boolean.

The real mismatch is the flag type. The view model already imports OnceValue and keeps its own one-shot verification state as OnceValue<*>. EnterOldPinScreenData and ConfirmTransactionPinScreenData are also moving their goToNextScreen and showSuccessScreen handling onto a common set of helpers. A PinEntry that still hands out a BooleanState makes the view model juggle two event wrappers for the same idea. So I am changing the field, the constructor parameter, the copy parameter and its local to OnceValue, and the default to a new OnceValue(Boolean.FALSE). I considered keeping BooleanState and adapting it inside the view model, but that keeps two types for one concept, and the sibling classes already point the other way.

While I am in here, I will replace the helpers. equals switches to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and matches what the sibling data classes are moving to. hashCode switches to unnamed.HashCodes.mixObject for the object field and unnamed.HashCodes.mix for the string fields. After that the unnamed.ComposeHelpersKt import goes away. I intend to keep the folding order and the multiplier of 31 the same, so equal field values keep hashing alike. That depends on mix and mixObject taking their arguments in the same positions as the helpers they replace, which I still need to confirm.

There are some edge cases. hashCode calls pin.hashCode() directly, so a null pin throws there even though equals would accept it. The same gap exists in the sibling classes, and I am not touching it in this change. Whether two default PinEntry instances are equal now depends on OnceValue's own equals: if it compares by identity, two fresh defaults will differ, which matters anywhere state is diffed. That needs a look. Callers that build PinEntry or call copy with a BooleanState will stop compiling, so I have to find and update them, probably in the view model and the PIN screen code.

Tests should cover a few things. Two instances built from the same OnceValue object and equal strings compare equal and hash alike, and changing any single field breaks equality. copy with i = 5 keeps pin and token from the source and takes canGoToNextScreen, idNumber and showError from the arguments. A default instance has empty strings, showError false, and a canGoToNextScreen wrapping false. Finally, showError contributes 1231 for true and 1237 for false to the hash.